CallbackRunnable in app.ui.tasks no longer builds. Beside its real job of running screen callbacks (API error log list, repush screens, transaction limits, terminal profile, account-opening dialog, collection payments), it also holds tasks for background work, font loading, provider wiring, listener fan-out and the back dispatcher. Those tasks depend on types that the project no longer provides or has renamed. It also uses names for the network response, alert dialog, progress HUD and callback-holder fields that no longer match the project's current types. The class should handle only the app's own screen callbacks, compile against today's types, and keep each remaining callback's behaviour unchanged.

Right now run() switches on kind. Kind 0 fills the API error log adapter. Kinds 5 through 28 and the default branch touch app screens and DAOs. Mixed in with these are kinds 1, 2, 3, 4, 14, 16, 19, 20, 21 and 22, which cancel or complete worker futures, deliver a Typeface to a FontLoadCallback, enqueue a session token, notify RegistryListeners, complete or offer into SingletonBox and LazyBox, attach a back-invoker observer and release an ExecutorGuard. The two private helpers, completeProvide and offerValue, and the extra constructor that fixes kind to 4 for a ListenerRegistry exist only for those cases. None of them has anything to do with the UI screens the class is meant for, and the types they rely on (WorkerHolder, ForegroundWorker, ConstraintTrackingWorker internals, h_2, p_2, F_2) are the ones that fail to resolve.

I could try to move those cases somewhere else, but nothing in the app's own screens seems to need them. Neighbouring classes are dropping the same kinds of imports. DispatchRunnable, for example, stops importing CallbackRunnable and the worker and future types. So I will delete the cases, the helpers and the ListenerRegistry constructor outright rather than rehoming them. Before I do, I still need to search for any caller that builds a CallbackRunnable with one of those kind values. After the change such a value falls through to the default branch, which casts the owner to ResultHandler and would throw.

The cases that stay need to use the current types. Kind 18 reads the terminal profile from the payload. The payload is a retrofit2 Response, so the profile has to come from body(), not from a data field on a wrapper type. MultiActionHandler is being turned into a retrofit2.Callback in the same way. Kind 23 builds its error dialog from an AlertParams object stored in a builder's owner field. I'll switch it to AlertDialog.Builder, with setTitle, setMessage and setCancelable(false), and keep the same "OK" and "Close" buttons and listeners. Kind 13 dismisses its progress HUD through an unclear method name, and that becomes KProgressHUD.dismiss().

Some field and class names also move. Kind 11 and the default branch reach the activity through a holder field named target. MultiActionHandler now shows primary/secondary naming, and CallbackHolder and ResultHandler probably follow the same pattern, so both branches should read secondary. That needs checking against those classes. Kind 24 should use the activity's database field instead of appDatabase. I should confirm that on the collection payment activity, because kind 28 still uses appDatabase on RepushCollectionPaymentActivity. Kind 27's retry listener is now the RepushDialogListener in the collections payment package. I'll write it fully qualified, because another RepushDialogListener is already imported from app.collections.filter. ChildrenHelper is imported from recycler, not layout. In kind 0, items may not be typed as a list of ApiErrorLog, so I'll cast to List before addAll.

The edge cases are mostly in kind 0. A null payload skips addAll but still clears the list, notifies the adapter and enables the clear button. The button's visibility is 8 when the list is null or empty and 0 otherwise. I'll leave that logic exactly as it is. In kind 18, body() can be null on an unsuccessful response. The existing code already dereferences the profile without checking, and that stays the same.

Tests should check the following. Kind 0 populates the adapter and sets the button visibility for null, empty and non-empty lists. Kind 18 saves the profile and app settings taken from a Response body. Kind 23 shows a non-cancelable dialog whose message ends with "\n\nRetry printing receipt". Kind 13 dismisses the HUD before loading limits. Kinds 11 and default delete by RRN and external reference through the secondary holder field.